API-level checks in the Switch activity compare Build.VERSION.SDK_INT against bare integers such as 8, 11 and 16. Readers have to remember which Android release each number means, and typos are easy to miss. The version gates should name the releases they target, matching how the notification code states its target API levels, and app behaviour must stay exactly the same.

Right now Switch sets IS_HONECOMB_OR_ABOVE and USER_ROTATION_SUPPORTED with SDK_INT >= 11 and IS_JELLYBEAN_OR_ABOVE with >= 16. Further down, the fallback branch returns currentTimeMillis multiplied by -1 or 1 and then by 3, picking the sign with SDK_INT > 8. The comment next to it says this gives -3T on SDK 9 and 10 and 3T below 9. All of it works, but the reader has to decode the numbers. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, FROYO for 8. The comparison operators stay as they are, so >= stays >= and the strict > FROYO keeps the boundary at 9, which keeps the comment true.

These are compile-time constants with the same values, so the compiled result is the same and the edge cases at exactly API 8, 9, 11 and 16 don't shift. I'm not adding new helpers, because named constants are enough. NotificationBuilder's @TargetApi(11) and @TargetApi(16) should get the same treatment so the two files stay consistent, and it needs an android.os.Build import. A test, if any, should pin the sign of the fallback value at API 8 versus 9.